Every Hilt-style activity in the app (home, search, web view, video detail) carries its own copy of the same base class. Each copy lazily builds the activity component, injects once the context is available, and routes ViewModels through the Hilt factory. Only the injector cast differs between them. I want one shared activity base, like the one fragments already have, so that new screens stop copying this boilerplate.

Today VideoDetailActivity extends VideoDetailBaseActivity, and its siblings extend SearchBaseActivity, WebViewBaseActivity and MainBaseActivity. Each of these holds a volatile ActivityComponentManager with double-checked creation in generatedComponent(). Each one's constructor registers a context-available listener that calls injectIfNecessary(), and each overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories. The only real difference is the injectIfNecessary body, which casts generatedComponent() to a screen-specific injector and downcasts this. I plan to move SearchBaseActivity into the hilt package as BaseHiltActivity and make its constructor protected. The once-only guard moves into the listener, and the per-screen call becomes an abstract inject(). VideoDetailActivity then overrides inject() by casting generatedComponent() to VideoDetailInjector and calling injectVideoDetailActivity(this). Because the activity itself implements the hook, it needs no downcast.

I keep MainBaseActivity as a thin subclass rather than deleting it, since MainActivity probably depends on it. The remaining per-screen bases, such as VideoDetailBaseActivity, should go once nothing extends them. Any other references to them still need a check. The injected flag must keep injection to a single call even if the listener fires again. A test should check that dependencies are present in onCreate and that ViewModels still come from the Hilt factory.